The comments in the settings screen's click listeners still refer to the dialog callbacks as "SettingActivity$2" and "SettingActivity$1". Those names no longer match the classes actually passed to the tip dialog. That is misleading to anyone reading the code. The comments should name the real listeners, and the handlers should read cleanly.

In SettingCancelAccountListener.onClick, the comment says the tip dialog is given SettingActivity$2. The code actually passes a new SettingDeleteListener built from the activity, along with the confirmation text about cancelling the account. SettingExitListener's comment has the same problem: it names SettingActivity$1, but the code passes SettingLoginOutListener. Each onClick also copies this.activity into a local settingActivity before using it. That copy adds nothing, since the field is only read.

I'll rewrite each comment to name the listener the code really passes, and use the activity field directly. Behaviour doesn't change: the same dialog text is shown and the same listener and activity are passed. SettingBackListener gets the same cleanup and now calls activity.finish() directly. There's no new logic to test. A quick check that each button still opens its dialog with the right callback is enough.